The update downloader breaks when the server sends the file without a length, for example with chunked transfer, because it rejects the response as an error. It also corrupts resumed downloads when the server ignores the byte-range request and sends the whole file again. Downloads should succeed in both cases, so players reliably get updates and pushed games.

Right now the download sets a RANGE header starting at the existing temp-file length. It then takes fileSize from conn.getContentLength() and adds downLoadFileSize. For a chunked response getContentLength() returns -1. On a fresh download that makes fileSize negative, and the `fileSize <= 0` check throws RuntimeException("error"). Separately, if the server answers 200 instead of 206 Partial Content, the full body gets appended after the bytes already written, and the result is corrupt. I'll cast the connection to HttpURLConnection. When the response code isn't HTTP_PARTIAL, I'll truncate fos to zero and reset downLoadFileSize before computing the size. I'll only throw when the length is actually known, meaning getContentLength() isn't -1.

I also need to close fos before tmpfile.renameTo(file). An open handle can make the rename unreliable on some platforms. Progress with an unknown length will show odd totals, but the bytes are right. Related stream leaks in the parsers and InternetUtil get closed too. The parser must also join `characters` callbacks that arrive in pieces, since chunked XML may split text nodes. The test should serve the update without a Content-Length and check that the decline-then-pushed-game flow still works.